The feed row holders for image posts can't be used. Their constructors take no arguments and hand a null item view to RecyclerView.ViewHolder, and their @BindView annotations name no view id, so the generated binders have nothing to look up. As a result, the user feed can't show image rows. Each holder should be built around the real inflated row view, and every field should be bound to its matching view in the row layout.

Right now UserVideoAdapter$CellFeedViewHolder has a no-argument protected constructor that calls super(null). RecyclerView rejects a null item view, so the holder can never be created. Also, none of the @BindView annotations on ivFeedCenter, btnLike, tsLikesCounter, vImageRoot and the other fields carry an id. The class comment says the _ViewBinding class fills each field from the inflated row, which only works if every annotation names an id that exists in that layout. The fix is to take a View in the constructor and pass it to super, and to give each field its R.id: ivFeedCenter, ivFeedBottom, btnComments, like, comment, group_name and so on. That also needs the pro.trolls.app.R import. I could keep a default constructor and add a second one, but the null path is unusable, so there is no point keeping it.

The same constructor problem sits in the video holder, ExploreAdapter$MyViewHolder and UserProfileAdapter.PhotoViewHolder, so they get the same constructor change together. Wherever the adapter creates these holders probably needs updating to pass the inflated view, and I still need to check that each id, including group_name and vImageRoot, really exists in the row layout. A test should inflate the row, construct the holder, bind it, and assert that every field is non-null.